In getTransitionItems, the local list is called items1. The name is meaningless and is out of step with how the other item builders read. It should get a clear, plain name so the method is easier to follow and to maintain. Its behaviour, values and labels must stay exactly as they are.

getTransitionItems builds an ArrayList of ListValueItem with the values 29, 30 and 31. Their labels come from the txt_gradual, txt_transition and txt_Strobe string resources, and the method returns the list. The only problem is the local name items1. The numeric suffix suggests a second list that does not exist, and it adds noise next to the doc comment saying this matches getEffectItems. I am renaming it to items. The same kind of cleanup is going into PrefsManager.isAccountLoggedIn, where rs1 and rs2 become names that say what they hold.

This is a purely local rename. The signature, the order of entries, the values and the resource lookups all stay as they are, so callers are unaffected and nothing else has to change. There are no edge cases beyond the rename being applied to every use inside the method. A test, if anyone wants one, would only confirm that the three items, their values and their labels are unchanged.